Interstitial revenue events sometimes carry the wrong mediation network name, or none at all. The network reported with each paid event is taken from whichever ad was last shown, not from the ad that earned the revenue. So if the helper is reset, or another ad has been shown by the time the event fires, attribution is wrong or blank. Each paid event should report the network of its own ad, so revenue data by network can be trusted.

Right now `InterstitialHelper` keeps a private `shownAd` field. `showAd` sets it just before calling `show`, and `reset` clears it. When the paid-event listener fires, `reportPaidEvent` reads `shownAd?.getResponseInfo()?.mediationAdapterClassName` and falls back to an empty string. The value is read only when the event arrives, so it reflects whatever the field holds at that moment. It may not be the ad that produced the revenue. A reset between show and the paid callback gives an empty name. Showing a later ad before an earlier ad's event arrives credits the wrong network. `RewardedHelper` has the same flaw, with an extra fallback to the shared `rewardedAd` field, which is also mutable.

I could move where `shownAd` is assigned, or stop clearing it in `reset`. Either way I would still be reading shared mutable state at callback time, so I would rather bind the ad when the listener is installed. When the paid-event listener is attached in the load listener, I pass the ad itself (probably the ad handed to that listener) into `reportPaidEvent`, which gains an `ad` parameter and reads the adapter name from it. `shownAd` then has no purpose, so it goes away, along with its assignment in `showAd` and its clearing in `reset`. The rewarded helper needs the same change. A test should check two things: a paid event fired after `reset` still reports the ad's adapter name, and when two ads load one after the other, each event reports its own ad's network.